The codebase still logs through the old Logger2 utility in the sdk utils package, while the project now standardizes on FuLog. LongListConverter's parse-failure errors should go through FuLog like the rest of the app's logging. The messages and behaviour must not change, so that logs stay consistent in one place.

LongListConverter turns a separator-joined string into a list of Long. When parsing fails it logs an error under its TAG and returns null. The failures are a single value that is not a number, a split that throws, or an element that is not a number. All three error calls use Logger2.e, and the class imports Logger2 from com.lemon.faceu.sdk.utils. The same switch is being made across many other classes, such as PostureFallback, SplashLog and CrashReporter, so this file only needs its import and its three calls moved to FuLog.e.

I keep the message strings word for word, including the "stringToIntList" wording even though the method builds longs, and I keep the null returns, because this is a rename and not a behaviour change. I assume FuLog.e has the same (tag, message) signature. Other callers already use that signature, but it is still worth confirming. A quick test should check that a bad input such as "1,a" still returns null and that valid input still parses.